AutogradeMainActivity registers a network callback with the ConnectivityManager and never unregisters it. Because the callback refers to the activity, every rotation or recreation leaks the old activity and leaves another live callback behind. The callback should be released when its activity is destroyed.

At present AutogradeMainActivity builds a `callback` and registers it with `connectivityManager`. The comment I am adding notes that the callback holds the activity, so it goes when the activity does. The system keeps a reference to the callback, so each destroyed activity is kept alive with it. Each recreation also adds one more registered callback, and the stale ones can still fire against a dead activity. The fix is to pair the registration with `unregisterNetworkCallback(callback)` when the activity is destroyed.

I could override onDestroy, but `callback` and `connectivityManager` are local to the setup code. Adding a `LifecycleEventObserver` right after registration keeps both in scope and keeps register and unregister in one place. I still need to check whether the registration itself runs on every path. If it can be skipped, for example on older API levels, unregistering a callback that was never registered throws, and I would need a guard for that case. A test should recreate the activity and check that only one callback stays registered and that the old instance can be collected.